The User-Agent header sent by HttpRequester reports the app version through RuleMatcher's version lookup. Device reports take the app version from a different helper, so the two can disagree. The header should report the same app version as device reporting, so server-side data lines up.

Right now HttpRequester builds its User-Agent as "x30", then the app key from RuleMatcher.getAppKey(context), then the version from RuleMatcher.getVersionName(context), then EngineImpl.sLoadVersion, with "/" between each part. The version name is the one part I want changed. The project already has a version-name helper in DeviceReportUtil (getAppVersionName). Having two sources for the same value invites drift between what the header says and what device reports say. So I'll import DeviceReportUtil and call getAppVersionName there. The app key and the load version stay as they are, along with the Accept and Content-Type headers.

I considered having RuleMatcher.getVersionName delegate to the helper instead. I'd rather switch the call site, because other callers of RuleMatcher.getVersionName probably depend on its current behaviour, and I still need to check them. I also need to confirm what getAppVersionName returns when the package lookup fails. A null or empty value would leave an odd segment in the header.

A test should assert the exact User-Agent string. It should include the value from getAppVersionName and keep the four-part slash format.